The class that holds the app's composition locals is named LocalNavigator, yet it holds the player, database, player state, view model and tracker locals, plus window insets, and nothing to do with navigation. The name misleads anyone looking for where these locals are provided or read. It should be renamed to describe what it holds, and every place that provides or reads it should be updated, with behaviour unchanged.

Today ContentBlock builds a map of composition locals and passes it to startProviders. Into that map it puts the activity, its configuration, the player, the database, a remembered PlayerState for download states, the view model and a URI handler. Several of these keys are fields on classes called LocalNavigator: one in app.ui, one in app.core, and a wrapper in the locals package. Consumers such as AlbumSheet, LyricsView, SelectionMenu, SelectionBarKt and ActionDialog read those same fields. None of this is about navigation. The keys are plain composition locals, so the class name is the whole problem. I am renaming the classes to AppCompositionLocals rather than moving the fields elsewhere. That keeps each field name the same (localPlayer, localDatabase, localViewModel, localTracker, playerState, windowInsets), so every edit is a change of the qualifier only.

The rename has to reach every provider and consumer at once. That includes the app.core one used for playerState, the locals-package wrapper with its private constructor, and imports in tests like SelectionBarTest. Any reference I miss fails to compile, so the build is the main check. I still need to search for other users in files I haven't opened. For tests, the existing SelectionBarTest should keep passing once it provides the player and database under the renamed keys. That pins down that the provided values still reach consumers unchanged, including the path where the player is null and nothing is drawn.